ActionText, the title-slot drawer in ElvaTro, still uses the old composer, two-argument function and unit types that the rest of the package has moved off. It should use the same interfaces as its sibling slot classes, so ElvaTro can accept and invoke it again.

Today ActionText implements Function2. Its invoke casts the first argument to Composer and reads the changed flags. It draws Dialog.AppBarTitle with its label unless changed & 0xb equals 2 and getSkipping() is true. In that case it calls skipToGroupEnd(). Either way it returns Unit.INSTANCE. LabelText, TitleText, NavigationIcon and TitleOrSubtitleText now implement up.p_2, take a u2.i_2 composer and return hp.c0_2.a. ElvaTro's own signature has moved to these types as well. So ActionText no longer fits the slots it is passed into, and the cast to Composer would fail against the composer it now receives.

I could write an adapter that wraps one composer type in the other. That adds a layer that none of the sibling classes use, so I will follow their mapping directly: invoke becomes r, getSkipping becomes h, skipToGroupEnd becomes C, and Unit.INSTANCE becomes c0_2.a. Those short names are unclear, but they match the siblings. The branching, the mask and the AppBarTitle arguments stay exactly the same, and the doc comment should name h() instead of getSkipping(). I still need to check that Dialog.AppBarTitle now accepts an i_2 composer.

A test should pin down three things. With changed set to 2 and h() true, C() is called and nothing is drawn. Values whose masked result is not 2, such as 0, draw the title. The return value is always c0_2.a.